When a thread locks a volume and the lock fails, the database that the request suspended stays suspended. A failed lock should leave the database running, since nothing will ever unlock it. When one thread locks volumes whose databases are on different disks, unlocking them resumes only the database of the last volume unlocked. The others stay frozen until someone steps in. Each database should be resumed once no volume locked by that thread still needs it. A missing reply buffer on lock or unlock should count as a failure instead of crashing.

In the lock handler, the native lock reply sits in buf. The code reads the return code at offset 8 and then overwrites the status at offset 10 with db_ret, the result of suspending the database. If Rc is nonzero it logs the failure and returns, and the database suspended just before stays suspended. On success it records the volume in the thread's map inside gVolsLocked as vid mapped to vid. On unlock, resumeDB is called with this request's dbDiskno only when the thread's map becomes null, which probably means it has no locks left. Two volumes on different database disks therefore get only one resume, for the disk of the last unlock. Both handlers also read buf directly, so a null reply would throw.

The map's value slot is the natural place to remember which database each lock suspended. Its value duplicates the key today, so I store dbDiskno as the value and keep the Long-to-Long type. On unlock, once the volume's entry has been dropped, I resume when the map is null or when no remaining value equals this dbDiskno. That handles both cases. Different disks each get resumed on their own unlock. Two volumes on the same disk hold the database until the last one is released. I considered keeping a separate per-disk reference count. Reusing the map avoids a second structure that would have to stay in step with the first. Locking the same volume twice still keeps only the first entry, and therefore the first disk number.

For a failed lock, I resume only when db_ret is 0, meaning this request actually suspended the database. A nonzero db_ret probably means the suspend failed or the database was already frozen, and resuming then could undo a suspend that another lock still depends on. A null buf is treated as Rc -1 so it follows the failure path, and the writes to offset 10 are skipped when there is no buffer. The `(Rc&0xffff)` checks still behave the same.

Tests should cover two cases. First, a lock of an unknown volume must return the 0xFFFF error while the configured MySQL database ends up accepting writes again. Second, locking two volumes backed by MySQL and PostgreSQL must keep writes blocked, and after both unlocks succeed, writes must go through. That second test also needs the host file to map the second volume to the postgres database.